On the photo pre-release screen, a garden id is sent whenever a release context exists and the check box is ticked, even when that context is not a topic. Cancelling a chosen collection also only resets the label and image. The release may then still carry the old collection. Only topic releases should send the garden id, and cancelling should really clear the collection.

Right now the_garden_id takes releaseBean's modelId whenever releaseBean is non-null and cb_check is checked. Otherwise it is 0. releaseBean has a modelTag, and probably not every tag means a garden. If the user comes from some other kind of model, its id goes to the server as a garden id. I'll add a third condition, TextUtils.equals on modelTag and Constants.STATUS.THEME. I'll also update the comment so the rule is written where it is used. Doing the check at submit time is simpler than hiding the check box per source, and it also covers a box that is ticked by default.

In onActivityResult, resultCode 1 means the collection was cancelled. That branch resets tv_collection_name and hides iv_collection_pic but leaves albumResponse set. So the submit probably still sends the old collection. I'll set albumResponse to null there. Whatever reads albumResponse at submit still needs a look to confirm it handles null. Tests should check three things: a non-topic tag with the box ticked sends 0, a topic tag sends modelId, and cancel then submit sends no collection.